The background loop that refreshes an agent's system prompt reads the active agent and its entry through interfaces that have moved. It needs to pick up the current agent from the session model and look up that agent's config again. Without that, prompts are not refreshed when an agent's saved-session count or stamp changes.

Right now the loop in AgentRefreshLoop waits 5000 ms and then polls on every pass. It reads the agent from host.sessions.current.agentName. It asks AgentRegistry.getSessionCount and AgentStamps.getStamp for that agent, and falls back to 0 and 0L if either throws. When either value differs from the last one seen, it calls refreshSystemPrompt on host.entries[agent]'s engine. The active agent now comes from host.sessions.model.currentAgent, so I switch to that. host.entries no longer gives back a typed config directly, so I cast the looked-up value to a nullable app.agent.chat.AgentConfig before reaching the engine. A nullable cast keeps a missing entry as a no-op, just as before.

Each refresh attempt stays inside its own try. The count and stamp are recorded even when the refresh throws, so a failed refresh is not retried until one of them changes. The session count now comes from AgentRegistry, which counts saved history entries whose agentName matches. That means the comparison depends on loading session history succeeding. If the value under that key is not an AgentConfig, the `as` cast throws, and the try swallows it. This is worth checking against how host.entries is now typed. A test should pin two things: a change in session count for the current agent triggers exactly one refresh, and an unchanged count and stamp trigger none.